HttpGetTask is being reworked into a generic base class with clearer member names. Once that lands, AsyncHttpGetPolicy no longer compiles against it. The subclass should be brought onto the updated base while keeping its behaviour unchanged. The policy request should still run immediately, the progress dialog should still be dismissed, and the callbacks should still be skipped when the activity has been released.

Today AsyncHttpGetPolicy extends the raw HttpGetTask. It touches three inherited members. In start() it sets delayTime to 0. In onPostExecute it dismisses pDlg when it is non-null. It also reads the activity from activityRef before parsing PolicyData. The base class now takes a type parameter for the held context. It exposes those members as delayMillis, progressDialog and contextRef. So this file has to declare HttpGetTask<BaseActivity<?>> and use the new names. Declaring the type parameter matters because contextRef.get() can then be assigned straight to a BaseActivity<?> with no cast.

The rename must not change the meaning of the delay. The delay is 0 either way, so the unit does not matter here. Still, I should confirm the base class reads delayMillis as milliseconds. The null check on the dialog and the early exit when the activity is gone stay as they are. The sibling tasks (quota, user data, theme products, new books, search) get the same update, and search also changes how its URL is built from searchParams. Other subclasses of HttpGetTask probably need it as well. A test should check that a released activity means neither onSuccess nor onError is called, and that the dialog is still dismissed.